The intrinsic-measurement APIs refer to their receiver scope by more than one name. IntrinsicSizeModifier's four intrinsic overrides take an IntrinsicScope, while layout code elsewhere declares its scope as IntrinsicLayoutScope. Intrinsic measurement should use a single, consistently named scope type, IntrinsicMeasureScope, so that modifiers and layout functions share one contract and implementers aren't confused about which scope to accept.

IntrinsicSizeModifier implements LayoutNode and overrides minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight, each taking an IntrinsicScope. None of them uses the scope. Heights delegate straight to the measurable, and the width queries switch on mode: with IntrinsicMode.Min, maxIntrinsicWidth also returns measurable.minIntrinsicWidth(height). Meanwhile CompositeLayoutFunction casts its MeasuringScope context to a variable typed IntrinsicLayoutScope. That leaves two names for what is probably one concept. I want IntrinsicMeasureScope to be the single name for it. Adding an alias or a bridging interface would keep both names alive, which is exactly the confusion I am trying to remove.

The change is only a parameter type rename, so I leave every method body alone, including the mode checks and the enforceIncoming field. Because these methods carry @Override, the LayoutNode interface has to declare the same IntrinsicMeasureScope signatures at the same time or this class won't compile. Any other LayoutNode implementers also need updating, and the assignment in CompositeLayoutFunction has to keep type-checking, which means MeasuringScope must be assignable to IntrinsicMeasureScope. I still need to confirm that. A test should check that each intrinsic query returns the same values as before in both modes, in particular that Min mode makes maxIntrinsicWidth match minIntrinsicWidth.